Managers are shared by all requests, but the caller's user name and authentication manager live in plain fields. When requests run concurrently, one caller can overwrite another's identity. A new K-PAC version could then be recorded under the wrong author. Each request must see only its own caller.

In CoPsManager, creating a K-PAC version stamps both the header and kpacToCreate with the inherited userName field. That field lives on the manager instance, and ManagerBase says the service impls set it before each call. Because one manager instance serves every request, two concurrent calls race: the second call's setUserName can land between the first call's set and its read. The author can then be wrong on the header, on the stored K-PAC, or on both. The fix belongs in ManagerBase, where the caller state becomes per thread. The setters keep their signatures, and reads go through a protected getUserName(). Synchronizing the managers would serialize every request, so I am not doing that.

Once userName is no longer a plain field, every subclass that reads it directly has to switch to getUserName(). That covers CoPsManager here and the deny/allow check in E2KSAppManager. The request field in AssessmentsManager has the same problem, so it gets the same per-thread treatment, and its readers probably need updating too.

I am unsure about pooled threads. A later request that skips the setters could see a stale name, so I still need to confirm that every service impl sets both values on every call. A test should run two threads with different user names through K-PAC creation and check that each stored author matches its own caller.